When the wallpaper preview is opened while the live wallpaper is already running, theme and effect-strength changes stop reaching the running wallpaper. The service only remembers the most recently created engine. Once a preview comes and goes, later events go nowhere and the home-screen wallpaper keeps the old theme or scale. Every engine that is still alive, whether a preview or the running wallpaper, should react to these events. Destroyed engines should be ignored, so that events still reach the wallpaper that remains after a preview closes.

Right now the service holds a single `engine` field, and `onCreateEngine` overwrites it each time. `onEffectStrengthChange` and `onThemeChange` act only on that one engine's renderer. They guard against a null engine or renderer, and the comment says the renderer is null after the engine's `onDestroy`. So when the system creates a preview engine next to the running one, the field now points at the preview. After the preview is destroyed, the field still points at it, the null check returns early, and the running wallpaper misses every later event.

I'll keep a list of live engines instead. `onCreateEngine` adds each new engine, `WallpaperEngine.onDestroy` removes itself, and both subscribers loop over the list and skip any engine whose renderer isn't set up yet. I thought about swapping the single field back to the older engine on destroy, but that means tracking which engine came before. It also still leaves a visible preview cut off from events while the wallpaper runs. A list fixes both problems with less bookkeeping. The subscribers run with `ThreadMode.MAIN`, and engine lifecycle callbacks probably arrive on the main thread too, so a plain `ArrayList` should be enough. I still want to confirm that. I'll remove the engine early in `onDestroy`, before the renderer is torn down, so no event can reach a half-destroyed engine. The renderer null check stays only for engines created before their surface exists, and the comment should say that.

The test should create and destroy a preview engine while the original engine keeps running. It then posts a `ThemeChangeEvent` and asserts that the running renderer's `secondaryPath` picks up the new paths.